Paginating certain documents crashes or produces wrong output. A page break can throw a null-pointer error when a layout has no overlay list, when the last element of a repeated layout has no lane, or when the segment cut off at the page bottom is a box rather than a text run. A forced page break appears to end the page twice. An end-of-page number field is sized for "0" instead of the real page number, column balancing weighs full columns by the wrong height, and the floating-line lookup returns a non-floating line when none floats. Pagination should complete with correct output.

Each of these faults sits on a path that only runs for some documents, which is probably why they have lasted. Three of them are plain null dereferences. The check that declines a page break reads `layout.overlays.size()` without checking that `overlays` exists. The repeated-layout path reads `repeated.layout.lastElement.lane.pageIndex` after checking only `lastElement`. The overflow-removal path calls `removedSegment.run.contentId` even when the segment holds a box instead of a run. In each case I add the missing null check rather than forcing these fields to always be set, because I can't yet be sure the rest of the layout code accepts an empty overlay vector or a stub lane.

For the null overlays, a missing list should count the same as an empty one, so the break is still declined. For a missing lane, I leave `boxPage` at its earlier value and only take the expected depth from `lastElement`. For the removed segment, I seek to the run's `contentId` when there is a run, to the box's `boxId` when the segment carries a `Box`, and otherwise to `layout.paragraph.pageIndex`, which is the same target the existing no-segment branch uses.

After `completePage(layout, lastRemoved, fromTable, false)` the code also calls `FlowLayout.drawTarget.pageEnd(layout)`. That looks like a second page end for one page, so I want to check that `completePage` already signals the end to the draw target before I drop the extra call. If it does not, the fix belongs inside `completePage`, not back at this call site.

Two bugs come from using the wrong variable. In the pending-split branch, `contentId` is taken from `pendingSplit.box`, but the default entry is set from `line.box`. That mixes two different objects, so I use `pendingSplit.box` for both. In the column-balancing sum, every completed column is weighted by `contentHeight - initialTop`, while the current column uses its actual `currentY`. The completed columns really reach `lowestY`, so they should be weighted by `lowestY - initialTop`. The order of work in the page-number code is also wrong. `endWidth` is measured on `formattedPageNumber()` before a "0" result is replaced with `layout.context.pageNumberText()`. I move the measurement after the replacement so the shift uses the width of the text that is actually drawn.

The float search scans the cache backwards, assigning each entry to `b` and stopping at the first floating one. If nothing floats, `b` ends up as element 0, a non-floating line that callers then treat as a float. I give the loop its own local variable and assign `b` only when a floating line is found, so `b` keeps whatever it held before the loop. I should check that callers handle that prior value, which is probably null or an earlier float.

Tests should cover each of these paths:
- a page break on a layout with null overlays and no other pending work, which should return false without throwing;
- a repeated layout whose last element has no lane;
- an overflow split whose removed segment is a box;
- a forced break, checking that pageEnd is called exactly once per page;
- a page field whose formatted number is "0", checking that the shift uses the width of the substituted text;
- three balanced columns, checking that the result depends on `lowestY`;
- a cache with no floating lines, checking that `b` is unchanged.